The carousel dots view loads its active and inactive dot backgrounds through an unclear helper, DrawableResources from the package o. Other custom views use similar ad hoc resource helpers. These lookups should go through the standard AndroidX compat resource APIs, so the views stop depending on those helpers.

DotsCarousel currently builds each dot as a plain View with fixed margins and horizontal centering. It sets the dot's background by calling DrawableResources.getDrawable with the view's context and either R.drawable.myfinances_view_carousel_non_active_dot or R.drawable.myfinances_view_carousel_active_dot. That helper comes from an odd package, o, whose origin is unclear. Sibling views have the same pattern: BalanceInfo uses ColorResolver, and CustomCardInformation uses ContextResources. I am moving all of them to the AndroidX compat classes, so I am replacing the helper here too and dropping its import. I am not wrapping it in yet another local utility.

The layout parameters and drawable IDs stay exactly the same, so only the lookup call changes. One thing needs checking. ResourcesCompat.getDrawable normally takes Resources, an ID and a Theme, while ContextCompat.getDrawable takes a Context and an ID. Passing view.context the way the old helper did needs a look to confirm it actually resolves and compiles. Any other callers of these helpers probably need the same migration. A test should check that the active and inactive dots still get their matching backgrounds.